The playlist screen for server playlists, and many other activities and fragments, still cast every findViewById result to its view type by hand. Since the support library made findViewById generic, these casts are redundant noise and draw lint warnings. They should go across the codebase, with no change in behaviour, so the view-binding code is shorter and easier to read.

In SongByServerPlaylistActivity's setup, headerTitle, headerImage and headerDetails are bound with explicit casts to TextView and ImageView. frameEmpty, progressBar and recyclerView are cast to FrameLayout, CircularProgressBar and RecyclerView. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only restates the field's declared type. I drop the casts and keep the fields, ids and order of calls exactly as they are. Nothing else in this method changes. Runtime behaviour is unchanged, because a mismatched id would still fail with a ClassCastException at the assignment.

One spot needs care: the AppBarLayout lookup calls a method directly on its result, with no field to infer the type from. I keep that cast, because without a target type inference cannot choose AppBarLayout. The same cleanup applies to the sibling activities and fragments, and after it the FrameLayout and similar imports may be unused. No behavioural test is needed beyond building the project and checking that these screens still inflate and bind their views.